The large-teaser showcase data source still passes arguments that the grid item and page config types now treat as defaults: isSubPage = false, gridSpans = 12 and analyticsData = null. Drop these redundant arguments so this sample code matches the other call sites being tidied and stays short and readable.

Today this data source builds its lazy basePageConfig with isSubPage = false next to baseUrl, pageType, pageId and accentThemeName. Both of its grid-item builders, each built from response.data and style = response.style, pass gridSpans = 12 and analyticsData = null after style = response.style. These values probably match the parameter defaults on GridItemData.PageConfig and the grid item factory. If so, spelling them out adds noise, and a change to a default would be silently overridden here. The same cleanup is happening in the opinion highlight teaser data source and in the native-ad teaser use case.

I'll drop the three arguments and keep everything else as is. Before doing that I still need to confirm the defaults really are false, 12 and null. If any of them differs, leaving the argument out would change layout or analytics. A quick check is that the showcase screen still renders full-width teasers with no analytics attached.